In the source list, pulling up to load more when there are no further results replaces the whole list with the empty-state view, even though rows are already showing. After a failed or empty load-more, the next pull also skips a page instead of asking again for the one that is actually next. Loading more should keep the current rows visible and always fetch the page after the last one shown.

Right now the load-more listener does `page++` and calls `getData()`. In `getSearchSourceRegulate`, a non-empty result replaces the adapter data when `page == 1` and appends it otherwise. Any empty result goes to `multipleStatusView.showEmpty()` regardless of page. So reaching the end of the data on page 3 hides the rows already loaded. Also `page` has already moved forward when the response comes back empty or the request fails, so each later pull drifts further past the real end. The counter mixes two things: the page being asked for and the page that was actually shown.

I'll keep `page` as the requested page, because the reload paths and the replace/append check rely on it. I'll add a `loadedPage` that is updated only when a non-empty result is shown. Load-more then sets `page = loadedPage + 1` instead of incrementing, so a retry asks for the same next page. The empty state is limited to `page == 1`. Reload paths reset only `page`. I should check whether an empty page-1 reload needs to reset `loadedPage` as well. A test should pin down three things: an empty page 2 leaves the rows and the content view in place, a second pull after that requests page 2 again, and an empty first page still shows the empty view.